When a stakeout point is edited from the stakeout point list, the point editor now exchanges its record ID as a long value. The list still uses an int, so the ID does not survive the round trip. Editing should always return to, and update, the point that was picked.

Today this activity puts selectedPointIndex into the "RecordID" extra with putInt when it starts the editor for request 333. On the way back it reads that extra with getInt and overwrites the selection with it. The editor, ProjectPageManagePointLibaryManageActivity, now stores recordId as a long and reads and writes "RecordID" with getLong and putLong. A Bundle lookup with the wrong type gives back the default value, so the two sides no longer agree. The editor would see 0, send 0 back, and this list would then treat the first point as the selected one. That only shows up when the edited point is not the first.

I am matching the editor here: put a long and read a long. I keep selectedPointIndex as an int and cast the value on the way back. It is a list position, so the cast loses nothing in practice. Putting the editor back to int would break whatever made it use long, which is probably other callers that pass database IDs. Those other launchers of the editor still need a look for the same mismatch. A test should open the editor on a point other than the first, confirm, and check that the same point is updated and stays selected.